The test driver's simulated process restart forces its own AppInfo setup, clearing the singleton and re-initialising it with the Robolectric application and a false flag. That may not match what the app does. Tests should see AppInfo exactly as the app's code leaves it.

When it resets static state for a fresh process, AppDriver clears ClickUtil's sLastClickTime. It also uses reflection to null AppInfo's "instance" field and then calls AppInfo.init(RuntimeEnvironment.getApplication(), false). The comment says this mimics what the new process's application does. But it hard-codes the context and the flag, and it depends on a private field name. If the application sets AppInfo up differently, tests run against a setup the app never produces. I'll drop that block and keep the ClickUtil reset. I still need to check that the application or the code under test really does initialise AppInfo after a restart. Otherwise AppInfo could stay stale or empty.

Once AppInfo is no longer pinned to RuntimeEnvironment's application, BackgroundTest should not assume the alarm manager comes from `app`. NewsPushService asks AppInfo's context for it, so the test should read scheduled alarms through AppInfo.getContext(). The test should then still find and fire the AutoStarter alarm after push.destroy(). The loop should probably be checked with both the old and new way of getting the context.